Two separate helper classes, SuspendIntrinsics and CoroutineSingletons, each hand out the coroutine "suspended" marker. Callers use one or the other, so the lookup is duplicated. I want one canonical source that every caller uses. The old names should keep working for code that still references them.

Today Mutex's lock path queues the continuation in waiters and returns SuspendIntrinsics.getCOROUTINE_SUSPENDED(). Its inner invokeSuspend reads the same marker at the top. SuspendIntrinsics and CoroutineSingletons are both final classes with an identical static getter that forwards to IntrinsicsKt. Every suspension check compares with ==, so what matters is that all names return the same object. Keeping two copies of that forwarding code invites drift.

I'll put the single getter on one shared base class and point every call site at it. That includes Mutex, ContinuationImpl, JobImpl, ChannelBuilder, StateStore and the others. I won't delete the old classes. CoroutineSingletons becomes a non-final subclass of the base, and SuspendIntrinsics extends CoroutineSingletons. Code still calling either old name then resolves to the inherited static method and keeps compiling.

While I'm in ChannelBuilder, I'll replace its private rethrow helper with JobImpl.sneaky. That method still needs a look to confirm it rethrows the same way.

A test should check three things. A contended Mutex lock returns a value identical to the marker obtained through every name. ContinuationImpl still stops on that value. unlock still resumes the waiter.